The betting fragments (Dice, Slot, SportGameMix, SportGameMultiple and others) reach their host activity through `getLifecycleActivity()`. The standard Fragment API does not offer that accessor, and nothing in these classes defines it, so these fragments probably fail to build against the Fragment base class the app uses.

Every screen needs the activity for the same jobs: switching fragments, showing the amount dialogs, reading the shared alert text view, refreshing the drawer, and updating amounts and buttons. The project should build and every one of those flows should behave exactly as it does now. All fragments across the project should get their host activity in one consistent, standard way.

In Dice, every path that needs the host activity calls `getLifecycleActivity()`. Each use is one of a few shapes. Some get `getSupportFragmentManager()` and replace the content of `R.id.fl` with a history list, Activation, Connect or site web view fragment, or pop the back stack. Some pass the activity to `setAmount`, `setButton` or `Drawer.get`. One finds the `dl_al` TextView on the activity. Others show `diceAmountListDialogFragment` or inflate the loading layout through `getLayoutInflater()`. The uses that call `getSupportFragmentManager()` expect a FragmentActivity, because that method is called on the result directly.

The problem is the accessor itself. The androidx/support Fragment exposes the host as `getActivity()`, which already returns a FragmentActivity. `getLifecycleActivity()` is not part of that API and I can't find a definition for it in these classes, so where it would resolve from is unclear. The fix is to call `getActivity()` at every site. I'm not adding a helper or an override named `getLifecycleActivity` that forwards to it. That would keep a nonstandard name alive in every fragment and hide a plain framework call behind an alias nobody expects.

The other candidate I considered is `requireActivity()`, which throws instead of returning null. I'm not using it, for three reasons. Many of these call sites sit inside `try` blocks that already swallow or log exceptions. Several run from network callbacks and dialog dismiss listeners, where the fragment may already be detached. Switching to a throwing accessor would change failure behaviour in a swap that should be purely mechanical. `getActivity()` returns null when detached, and a null there ends up inside the same surrounding `try`/`catch` that already guards these paths.

The edge case is the detached fragment: a dismiss listener or HTTP response arriving after the user has navigated away. In that case `getActivity().getSupportFragmentManager()` or `getActivity().findViewById(R.id.dl_al)` will throw a NullPointerException. In Dice, the call at the end of the method guarded by `catch (Exception ex) {}` will just be skipped, and I expect most other paths to behave the same. I'm leaving that handling as it is so the swap stays mechanical.

In SportGameMix the result is cast to `FragmentActivity`. With `getActivity()` that cast is redundant but harmless, and I'll keep it to limit churn. `commitAllowingStateLoss` usage, back-stack names such as "Activation", "Connect" and "Gateway", and the tracking calls through `DBHelper` all stay untouched. The same replacement is needed in Slot, including its `Slot.this.` qualified calls, in SportGameMix and SportGameMultiple, and in whatever other fragments still use the old accessor. I'll search the whole project for `getLifecycleActivity` so nothing is left behind.

For verification, the first check is that the project compiles with no remaining references. Beyond that, a test should exercise the Dice flows that touch the activity. Tapping history should put the list tab into `R.id.fl`. The amount dialog should show, and on dismiss the amount should update and the next fragment should load. The add button should show the `dl_al` alert when that text is non-empty. It should route to Activation or Connect on the matching errors and refresh the drawer on success. The gateway dialog's positive button should pop the back stack and open the web view. A quick back-navigation during a pending request is also worth trying, to confirm that a detached fragment doesn't crash the app.